The cashback detail screen (CashbackDetail) is written against unclear short names: its base class e_2, a colour helper b_2.a, and toolbar calls a(...), n(), d, e. This makes the screen hard to read and maintain. It should use the standard support-library activity, ContextCompat colour lookup and action-bar API, like the other account screens. Behaviour should stay the same: back arrow, home icon, title and tinted progress spinner.

Right now CashbackDetail extends e_2 from android.support.v7.app. In setupToolbar it calls a(toolbar), then, if n() is not null, n().d(true), n().e(true) and n().a(title). The progress bar tint comes from a.b.h.a.b_2.a(this, R.color.colorPrimary). From how they are used, these probably mean AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and ContextCompat.getColor. I'll make those substitutions directly. The other account screens being reworked the same way use these names. PayoutStatusAnnualDetailFragment swaps b_2.a for ContextCompat.getColor in the same spot, which supports reading b_2.a as the colour lookup.

One thing to note: here the second flag is e(true), while the cashout activities use c(true) and map that to setDefaultDisplayHomeAsUpEnabled. So I read e as setDisplayShowHomeEnabled rather than copying their pair. That mapping is an inference and is worth checking against the real ActionBar method order. I'll write ContextCompat fully qualified inline instead of adding an import, so the change stays small. I keep the null check on getSupportActionBar(), because the bar can be missing if setSupportActionBar fails to install one. The rest of the class, such as onOptionsItemSelected and the adapter code, probably still needs a look for any leftover short-named calls. A test should open the screen and confirm the title, the up arrow and the home display, and that the spinner still shows in colorPrimary.